When a game entry on the home recommend page is tapped, its coin and balance reach the game page reformatted as decimals such as "100.0". The game page moves the coin into the game as a whole number, so it should receive the amounts exactly as the server sent them.

For type 2 entries, the click handler reads "balance" and "coin" with getFloatValue. It then turns them back into text with String.valueOf before calling NewWebViewActivity.forwardQiPai. That round trip always produces a float's text form. A whole amount like 100 becomes "100.0", a missing one becomes "0.0", and large values can lose digits to float precision. The game page expects a whole-number coin, so it gets a value it cannot use as is. The simplest fix is to read both fields with getString and pass them straight through, as biaoshi, name and purl already are. Parsing to an integer instead would just make a different guess about the server's format.

The edge case is a missing field. It becomes null instead of "0.0", so forwardQiPai and the page it opens still need a look for how they treat null. A test should check that a coin of "100" arrives as "100", with no decimal part.